The colour section of the product details screen does not fit what the product details presenter expects. onDestroyView clears the span size lookup through an unclear call, and the presenter calls members by names ColorView does not have. These include hiding and resetting the colours, the column count, showing or hiding the "more colours" count and its text, and setting the selected colour's name. ColorView should work with the presenter as written.

Today onDestroyView calls gridLayoutManager.t(null). The name is unclear, but from the context it is meant to drop the span size lookup so the grid stops holding on to the view's lookup after destruction. I'll call setSpanSizeLookup(null) by its real name. The presenter refers to ColorView through names like hideColors, reset, getColumnCount, showMoreCount, hideMoreCount, getMoreCountText and setSelectedColorName. The class already has matching behaviour under other names: hide, show, getSpanCount, showMoreColors, hideMoreColors, getMoreColors and setColorText.

I could rename those existing methods. Other callers probably still use them, though, so I'll add thin public delegates instead and leave the originals alone. Each delegate only forwards the call, so behaviour does not change. Note that reset maps to show. A test should check that each presenter-facing name has the same effect as its underlying method. It should also check that destroying the view clears the lookup without throwing.